The `onFailure(HTTPResponse ...)` callbacks across the fragments name their parameter inconsistently: `errorBody`, `incomingResponse`, `response`, `httpResponse`. That makes the error-handling code harder to read and search. All of them should use the same clear name for the failure response, with no change in behavior.

In this fragment there are two nested failure callbacks, and both dismiss the dialog and then pass the response to `Utils.getRetrofitError` with `table` and `context`. The inner one calls its parameter `errorBody` and the outer one calls it `incomingResponse`. Other fragments use `response` or `httpResponse` for the same thing. Only the name differs, so this is a naming cleanup and not a fix. I'm choosing `error` because the parameter only reaches these callbacks when a request fails, and "response" reads like the success path. Renaming the interface method or changing its type would touch far more code for no gain.

Inside each callback, every use of the old name must be renamed. In the nested case, each callback's name is local to that callback, so the inner and outer ones don't interfere. The same rename is needed in the other fragments that implement these callbacks. Behavior stays the same, so there's nothing new for a test to check beyond the project still compiling.